The singleton holders are named inconsistently: InitManager exposes its instance through `InstanceHolder.instance`, and GWebManager callers use the same pattern. We want the conventional `Holder.INSTANCE` naming across the SDK so that singleton access reads uniformly and the constant follows Java naming conventions.

Right now InitManager keeps its lazily created singleton in a nested static class `InstanceHolder` with a lowercase `instance` field, and inside the init flow it reaches GWebManager the same way, calling `initControllersAsync(config.placements)` and `checkWebView(this::onWebViewAvailable)`. The field is a static final constant, so lowercase breaks convention, and "InstanceHolder" is wordier than needed. I'll rename the nested class to `Holder` and the field to `INSTANCE`, keeping the initialization-on-demand holder idiom as it is. I won't switch to a `getInstance()` accessor or an enum singleton, because that would change the public access pattern more than a rename does.

Because the holder class is public, every caller of `InitManager.InstanceHolder.instance` elsewhere in the project has to move to the new name, and I still need to search for those. The calls into GWebManager assume that GWebManager already exposes `Holder.INSTANCE`, which I need to confirm. A compile of the whole project is the main check. A small test asserting that `Holder.INSTANCE` returns the same object each time would pin down that it is still a singleton.